In the special car list, a row whose item has no vehicle can show a settings text left over from a different item, because list rows are recycled. Such rows should show an empty settings field, so users never see another car's configuration.

SpecialCarAdapter binds each SpecialCarListBean item into a recycled view holder. The day and price texts are always set. The image, name and the tv_setting text are only written inside the branch that runs when item.getVehicle() is non-null. When a holder that last showed a car with a vehicle is reused for an item without one, tv_setting keeps the old value. The existing comment even says the settings are "not set" in that case. The name and image probably have the same stale-view risk, but this fix targets the settings text.

The simplest fix is to clear tv_setting to an empty string unconditionally before the vehicle check and let the vehicle branch overwrite it. An else branch would also work, but resetting first keeps the default in one place. I also update the comment to say the settings are empty. A test should bind an item with a vehicle, then rebind the same holder with a vehicle-less item, and assert that tv_setting is empty.